A merge where one side deletes a child item and the other side updates that same child does not behave the same in both directions. When this side has the delete and the other side has the update, the conflict is probably missed today. It should raise the same merge exception either way, unless a resolver decides otherwise.

The test deleteOfAChildUpdatedOnTheOtherSideThrows covers one direction only. The target updates item "A", the side being merged deletes it, and mergeChanges throws ADFMergeException. In DifferChildren, the branch that handles an updated element from the other side checks only that chg is not null, then treats chg as an update and reads its values. When this side's change is a delete, it probably takes the wrong path rather than reporting a conflict. I want that branch to recognise a delete first and treat it as the mirror of the delete case. It should offer the conflict to the resolver, throw MERGE_UPD_ELEM_DEL_BY_ANOTHER when the result is 0, mark the conflicts unresolved when the result is 3, and keep this side's delete when the result is 1. Whether PayloadItem needs equals and hashCode so that a merge can tell a changed item is still to be checked.

For the test, I rename the existing case to cover both directions. In the same method I merge a base with "A" removed against a base with "A" changed, passing no resolver, and assert ADFMergeException.